The power-reset rule updater still refers to the reactive stream type by an unclear short name, a.b.l, and reaches the bridge through getService(). Elsewhere the code is moving to the plain RxJava Observable and a single getApi() accessor on HueClient. This file should follow the same convention so callers get a consistent type, with the same behaviour as today.

Today updatePowerResetRule returns a.b.l<List<HueParameterResponse>>. When isDeletePowerReset() is set, it returns just(new ArrayList<>()).filter(t -> false), which completes without emitting anything but keeps the list type. Otherwise it takes the rules from PowerResetRuleManager.findPowerResetRules, keeps those named "PowerResetRule", and sends an updateRule for each one through HueClient.getInstance().getService(). The rest of the power-reset code, such as PowerResetRuleManager, SceneSync and ScheduleManager, is switching to io.reactivex.Observable and getApi(). This file has to match, or the types will clash where these streams are combined.

I am writing io.reactivex.Observable out in full at both spots instead of adding an import. That keeps the two signatures in step with the sibling files. I am keeping the just-then-filter form rather than using Observable.empty() as SceneSync does, because it is the narrowest edit and the caller sees the same completion. A test should check two things: with the delete flag set, the stream completes with no items, and without it, one updateRule call goes out per matching rule, through getApi().